In express checkout, the wallet balance can fail to load. It fails when the purchase screen opens, and again when Continue moves past the item step. If the user then reaches the wallet payment step and taps Confirm before any balance has arrived, the step doesn't handle it: nothing loads the wallet and the payment doesn't go through. Tapping Confirm with no wallet should fetch the balance. Once it shows, the user should be able to select the wallet, confirm, and complete a DAWALLET purchase for the right total.

In MPWalletPaymentFragment, the confirm path reads DAWApp.getInstance().getWalletWithRewardFactor() and goes straight into the da_wallet_selected branch. It never checks whether that value is null. When both wallet fetches have failed, the value is probably still null. So a Confirm at that point can't use the wallet as it stands. The fix I want is small: if the wallet is missing, call getWalletBalance() and return, so the same tap becomes "load it now". I prefer this to disabling Confirm, because that could leave the user with no way to retry the failed fetch.

Two related issues need fixing. First, when getWallet() is null the code clears da_wallet_selected and dims the wallet row, but it never moves the selection state. I'll select rlyt_card and ivCreditCardRadio and deselect rlyt_wallet and ivWalletRadio, so the visible selection matches the flag. Second, the fragment keeps a localBroadcastManager and broadcastListener, and probably registers that listener when the view is created. The balance response most likely arrives as a broadcast. If the view is recreated, stale receivers could respond. Unregistering in onDestroyView, guarded against a null manager, takes care of that.

The test should mirror the user path with paid payments enabled. Make getWalletBalanceWithRewardFactor fail with a 500 on the initial load and again on Continue. Advance through MPItemFragment and MPFixedDeliveryFragment, then tap btnConfirm on the wallet step. That should cause a third balance call, and tv_wallet_balance should fill in. Tapping rlyt_wallet and confirming should then send purchaseWithoutConsult with paymentProviderType DAWALLET and totalPrice "17.50".